In the entrance screen, the runnable that acts as the 2-second fallback for finishing the splash is named as if it shows the splash. It does the opposite: it finishes the splash when nothing else has, and only if the activity has not been paused. The misleading name makes the splash flow harder to follow and risks misuse. The runnable should be renamed to say it is the fallback, and comments that mention it should match.

Today showSplashRunnable is posted with a 2000 ms delay once TaskScheduler accepts the splash task. When it runs, it acts only if splashDone and paused are both false. So it is a safety net that ends the splash. It never shows anything, and the name suggests it does. Anyone reading onPause or onDestroy, where it is cited in a comment and removed with removeCallbacks, would reasonably think it displays the splash. I want a name that states its role, so splashFallbackRunnable, in line with the wording already used in its doc comment ("Fallback finish") and in the scheduling comment ("2-second fallback").

This is a pure rename, with no change in behavior. Every reference has to move together: the field declaration, the postDelayed call in the scheduling branch, the removeCallbacks in onDestroy, and the two comments that name it (in onPause and beside the schedule call). The field is private, so it probably has no callers outside this class, though I should still search the project for the old name in case of reflection or leftover mentions. No tests are needed beyond the build compiling. The existing behavior is that the splash still ends after 2 seconds when not paused, and the callback is still cleared on destroy. That behavior should stay exactly as it is.